The nearby-auctions screen's favourite switch does not work. Its header is never built, so flipping a favourite on an auction, and the header's permission, location and refresh actions, all fail with "left out of the build" errors. Favourites should toggle from that list as they do on other screens, without crashing, and the header's actions should respond.

Today, kind 7 of AuctionActionLambda2 falls into the throwing branch that points at AuctionActionLambda2LibraryCopies. In the library copies, case 7 unpacks the Auction and the Boolean, checks the auction for null, and launches a RefreshCoroutine on the JalviRioViewModel's scope. FragmentLambda ids 0 to 4 throw as well. So the favourite switch in the nearby list has no working path. The same holds for CategoryFragmentHandler id 14, the category setter. I am moving kind 7 into the class that is actually built. I am not copying the coroutine launch. Instead I route it through a toggleFavorite(auction, favourite) method on JalviRioViewModel, so the view model owns the refresh logic and the dispatch only forwards. That lets me drop the RefreshCoroutine import and the case here, and the library copy stops being a second route.

Other pieces have to move with it. The view model needs toggleFavorite and its refresh helpers. Case 7 has to come out of AuctionActionLambda2's throwing list, and 14 out of CategoryFragmentHandler's. The header built by FragmentLambda id 3 reuses ids 0 to 2, so renumbering them would break it. A test should invoke an AuctionActionLambda2 of kind 7 bound to the view model and check that toggleFavorite receives the same auction and flag. A second check should confirm that a null auction still fails the parameter check.